Tests that use the fake backend leak across test boundaries. Requests the app starts near the end of one test can still be running, and their answers land at the start of the next test. This makes results flaky and misattributed. Each test's network traffic should finish within that test.

Right now BackendRule.after() stops the server and clears the "api.server" property at once. The app's HttpAsyncTask requests run on AsyncTask's thread pool. Any that are still queued or running keep going after the rule has torn down, and they complete while the next test runs. They might then hit a server that is stopped or was restarted. Their callbacks might show toasts or change MyApplication state, which confuses assertions like awaitToast in the new gesture tests.

Before stopping, I'll wait for AsyncTask.THREAD_POOL_EXECUTOR to go idle. I'll cast it to ThreadPoolExecutor and use the rule's existing await helper until getActiveCount() is zero and the queue is empty. I check both values because a task can be queued but not yet active. If the wait is interrupted, I restore the interrupt flag and still stop the server so cleanup always happens. I'm probably relying on await having its own timeout so a hung task can't block the run forever, and that still needs a look.

Results posted to the main looper may still need idling, so that part needs checking too. A good test starts a request at the very end of one test and asserts that the next test sees no stray toast.